NatureLandingItemFragment no longer matches the shared landing and load-more contracts it builds against. It sets a `loader` property on the adapter's load-more module. It assigns `listData` on the landing list holder directly. It overrides `onLandingLoaded` and `onNetworkError`, and those names no longer line up with `LandingItemListener`. The fragment should compile against the same load-more, list-holder and callback names that the other landing, gravity and magic screens use, with no change in behaviour.

Right now this fragment installs an `AdRequest` as the load-more view by writing to `loadMoreModule.loader`. On item click it writes the adapter's data into `landingBeanList.listData`. It also implements the listener through `onLandingLoaded` and `onNetworkError`. Each screen seems to have used its own name for the same thing. LandingItemFragment uses `setAdListener` and `onLoadError`, GravityActivity uses `emptyView` and `onLoadFailed`, and MagicItemFragment uses `adRequest`. That is probably why this file drifted out of step. The sibling screens are moving to `loadMoreView`, `preLoadNumber`, `setListData`, `onLandingItems` and `showError`, and I'll follow the same names here. Adding aliases in the module or the listener would only keep the scatter of names alive. The module already exposes `preLoadNumber`, which this fragment sets to 2, and that stays the same.

The method bodies stay untouched. `onLandingItems` still finishes the refresh and calls `setList` when `pageNumber == 1`. `showError` still shows `clNoNetRoot` on the first page. The click handler still sets `position`, tracks the event and opens `LandingPreviewActivity`. The main risk is a callback that compiles but never fires. If `LandingItemListener` keeps a default implementation of an old name, an override spelled wrong would quietly fall back to it. A test should drive the presenter's success and error paths and check that the list fills and the no-network view toggles on page 1. It should also check that the preview receives the clicked position and the list.